When a scene is shown as a dialog, its window gets the scene's width and height, but the scene itself does not fill that window. The default dialog title area and framed background take space, so the scene's root view comes out smaller than the size the user designed, and content gets shifted or clipped. The scene should fill its dialog window exactly, with no title and no visible frame. The tests should also check this, and taps on scene content should be exercised as a real touch would be.

SceneDisplay builds a plain Dialog for WindowKind.Dialog, calls setContentView with buildRoot, makes it an application overlay, and sets the window attributes' width and height to the scene's width and portrait height. The existing test only checks those attributes: 300 by 400. The attributes are right, but the dialog still carries the default title feature and themed background. Those sit inside the window, so the root view is probably laid out smaller than 300 by 400. My fix is to request Window.FEATURE_NO_TITLE before setContentView, since that request has to come before the content is set. I'll also set the window background to android.R.color.transparent, which removes the framed drawable and its padding. I'd rather do this than hand-inflate the window size to make up for the chrome, because that would depend on the theme.

In the test, after the size assertions, I idle the main looper so layout runs. Then I take the parent of the "Label" view as the scene root and assert that its width is 300 and its height is 400. That pins the real layout and not just the requested attributes.

The popup test currently clicks by calling performClick on the text's parent. That skips hit-testing entirely, so it would pass even if the view were never laid out or sat under something else. I'll add a tap helper instead. It finds the view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, and dispatches them through getRootView. Because the centre is only meaningful after layout, the onIdle hook should wait until the TextView has a width greater than 0 before tapping. The test should still show that a tap ends the popup.